The fragment's spinner highlighting and its navigation to the result screen are written with unclear short names such as S(), b0() and o(). These do not resolve to the real Fragment and NavController methods. The code should build and read against the real, named APIs, and it should behave the same as it is meant to.

Right now KhabreinFragment colours the dropdown rows through S().getColor(...). Rows at selectedIndex get lightergray and all other rows get white. The click handler puts fullUrl under the "KHABREIN" key and then calls Navigation.findNavController(b0()).o(...). Those names are unclear and do not match the public Fragment or NavController surface, so this probably fails to compile. A reader also cannot tell what they do. The intent is plain from the context: get resources, get the fragment's root view, navigate along action_khabreinFragment_to_khabreinResultFragment. So I switch to getResources(), getView() and navigate(). I'm not adding wrappers, because that would keep the confusion in place.

The same pattern shows up in DunyaFragment, NawaiWaqtFragment and the alert helpers: a_2/a on DatePicker, i/a on AlertDialog.Builder, o() for getActivity(), j2/y for dialog show. Those get the same renaming. getView() is only non-null after onCreateView has run. Here it is called from a click handler, so that is fine. A test should check that selecting an item navigates with the "KHABREIN" argument intact and that the highlighted row gets lightergray.